In the media list adapter, `playback.AnalyticsLogger` is imported under the misleading alias `AppComponents`, yet the adapter uses it to ask which audio is currently playing. The alias should describe that playback role so the highlighting code is easier to follow and maintain.

The adapter imports `playback.AnalyticsLogger` under the alias `AppComponents`. When binding a row, it calls `AppComponents.currentAudio()` and passes the result to `audioEntity.matchesMedia`. If that matches, the title text colour is set to the theme's `colorPrimary` so the playing song stands out. The name `AppComponents` suggests a generic container of app-wide components, which hides the fact that this object is the source of the current playback state. I'm renaming the alias to `PlaybackManager` to match the package it comes from and what the call site needs.

I am keeping `AnalyticsLogger` itself and only changing the alias. Renaming the type would reach other files, and this change is meant to stay within this file. Because `as` aliases are file-local, I only need to update the import and the single call in the highlight check. Behaviour stays the same, so no new test is needed. The existing check that the playing item gets the primary colour should still pass. I should also search the file for any other leftover `AppComponents` references, because the build would fail on them.